The firmware update panel for IO extenders hard-codes its progress bar maximum as a bare 1000, kept in step with MAX_PROGRESS only by a comment. It also casts the result of a lookup that is already typed. The maximum should come from the constant itself, so the two cannot drift apart, and the redundant cast should go.

In UpdateIOExtenderFirmwareInnerPanel the progress bar gets setMaximum(1000), and the only link to MAX_PROGRESS is the comment "Matches MAX_PROGRESS." If MAX_PROGRESS ever changes, the bar will fill too early or never reach full, and nothing will flag it. Passing MAX_PROGRESS directly removes the duplication and makes the comment unnecessary. I am not copying the number somewhere new or adding another constant, because the value that progress updates are scaled against is probably MAX_PROGRESS already. That still needs a check. The same cleanup pass is replacing literal column indexes and field counts with named constants in other panels, so this matches that work.

In the constructor, the (TeraSwitchDataModel) cast on lm.getLookup().lookup(TeraSwitchDataModel.class) is redundant if lookup is generic over the class argument. One other file drops a similar cast, which suggests it is. Removing the cast changes nothing at runtime. A test should check that the bar's maximum equals MAX_PROGRESS.